The code in AnalysisFragmentObserver that fills the analysis output is hard to read because of awkward local names. The first analysis is held in a misspelled variable `analysiss` and then copied into a second name, and the two are used interchangeably. The result of the driver answer is called `driverAnswresult`. A local named `it` shadows Kotlin's implicit lambda parameter in a block that also uses `apply` lambdas. I want these locals cleaned up so each value has one clear, correctly spelled name. The behaviour should not change at all, and this should make the block easier to review and maintain.

In the success branch, the observer reads `analysisResponse.analysis[0]` into `analysiss` and right away aliases it as `driverAnalysis`. The null checks use `driverAnalysis.query` and `driverAnalysis.answer`. Inside the else branch, though, the period title and the non-null `answer` come from `analysiss.answer`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and confirm that, and the spelling `analysiss` looks like a typo for the plural, which hints at a list it is not. I will drop the extra local and use `driverAnalysis` everywhere, since that name already describes how the first entry is treated.

The next name is `driverAnswresult`. It holds `map[predicate]` and is used once, for its `display` cast to `Map<String?, *>`. I am renaming it to `driverAnswerResult`. The unchecked cast and the nullable access stay as they are, because this pass should not change semantics.

The remaining analyses are walked with a `listIterator()` over `subList(1, size)` stored in a local called `it`. The loop body builds an `AnalysisCardView` through `apply { ... }`. Naming a local `it` next to lambdas invites confusion, and a later edit that adds a `let` or `forEach` inside could silently bind to the wrong value. I am renaming it to `iterator` and updating `hasNext()`, `next()`, and the `nextIndex()` call in the bottom-margin check. The margin logic compares `iterator.nextIndex()` against `analysisResponse.analysis.size - 1`, and I am leaving that comparison exactly as written. Note that `nextIndex()` counts within the sublist, so I won't change that expression in a naming cleanup; whether it gives the last card the intended margin still needs a separate look. I considered swapping the iterator for `drop(1).forEachIndexed`. That would change how the last-card check is computed, so it belongs in a separate change if anyone wants it.

All of these are locals inside one function, so no other file needs to change. I should search the rest of the block for any remaining `analysiss` or `it.` references I might miss. Tests cannot observe any of this. An existing UI or observer test with one analysis, and another with several, should render the same main answer, period title, number display, and card margins before and after.